The series screen no longer builds against the shared helpers the other XC screens now use. Its imports still point at the old locations of the account session, app helper, codec utilities and base activity, and it still calls the old method and field names for initialising the helper, loading the word models, reading the playlist type and hidden section ids, and reading the series category list. The Realm result type also goes by an unclear name. The series screen should compile and behave exactly as before, against the same helper API as the home, movie and mobile live-play screens.

Right now the series activity does its startup through helpers reached by paths the rest of the app is moving away from. It imports AccountSession from app.common, AppHelper from app.helper, BaseActivity from g, CodecUtils from r2, and holds its query result as io.realm.Q_2. In onCreate it calls AppHelper.initialize, DateFormats.loadWordModels and DateFormats.buildCategoryItems, reads settings.getProvider() to decide M3U mode, filters with settings.getSections(), takes its categories from PurpleApp.s, and hands CategoryFilters.loadOptions and loadFlags to the CategoryLoader. The home, movie and mobile live-play activities are being moved onto one consistent set of names, so this file would be left calling members that probably no longer exist.

The cause is naming drift, not a logic fault. I want each reference in this file to use the name its siblings use. That means session.AccountSession, app.util.AppHelper, codec.CodecUtils and app.base.BaseActivity. DateFormats stays under app.common, which this file already imports. Q_2 becomes RealmResults, init replaces initialize, loadWords and getSortOptions replace the two DateFormats calls, getPlaylistType replaces getProvider, and getSectionHiddenIds and PurpleApp.seriesCategories replace getSections and s. The loader arguments become CategoryFilters.textI and textD. I could add thin aliases under the old names to keep this file untouched. That would leave two vocabularies for the same helpers, though, and the movie activity already uses getPlaylistType and loadWords, so converging on those is the cleaner choice.

Behaviour must not move. The M3U check stays a negated, case-insensitive comparison against "xc", so any other playlist type still switches M3U mode on. The movie screen's comment notes that the playlist-type getter must not return null. That holds here as well, so a missing value would still throw, just as it did with getProvider. The filter call still has to run before the static category list is read, because the next line takes that shared list directly. The loop that picks the first category with any series, falling back to index 0, is left as it is.

Several other pieces still need a look. textI and textD need to carry the same values loadOptions and loadFlags did. getSectionHiddenIds should return what getSections returned. PurpleApp.seriesCategories should be the same list that filterSectionCategories fills. CodecUtils.combine needs to keep its signature in the codec package. Any callers of the older AppHelper or DateFormats names elsewhere in the project will need the same treatment.

A test should confirm the activity compiles and starts. With an "xc" playlist type it should run in non-M3U mode, and with any other value, in any letter case, it should run in M3U mode. The first non-empty series category should still be selected on launch, index 0 should be chosen when every category is empty, and hidden section ids should still keep their categories out of the list.